The deposit verification gate and other callers read UserManager through single-letter methods such as A() and E(). It is unclear which check is meant. I want these to read as email-bound and phone-bound checks, so the gate's logic can be reviewed and changed without guessing.

When deposit verification is enabled, the gate first checks whether both the email and phone bindings are missing. If they are, it logs "email_phone" and opens EmailBindActivity with "bind_email_phone". If only one is missing, it opens EmailBindActivity or PhoneBindActivity with the matching tag. The comments say the combined case must come first. With calls named A() and E(), though, I can only confirm which one is email from the comments and the screens they open. The same trouble shows up elsewhere: k(), b(), t(), v() and B() are used in UserProviderImpl, MainActivity, NewcomerTasks and LoginActivity. I'm giving those descriptive names too, such as getIdVerificationStatus, getAddressVerificationStatus, isIdVerified, isIdAndAddressVerified and isIdPending.

I'm renaming the methods on UserManager rather than adding wrapper aliases. Aliases would leave two spellings of every check. y() keeps its name for now because I'm not confident what it means.

This is a pure rename. The order of the checks, the tracker strings and the activity arguments all stay as they are. Every caller, including the ones in other files, has to move in the same build. A test should fix the three outcomes: both bindings missing, only email missing, and only phone missing. Each should log the right method and open the right entry.